The wrapper that forwards outputImage and fileKey to the page's gen_syncRemoveWaterHistory_fn declares its function-type supertype with named parameters, and the Kotlin build has trouble with that. It should build cleanly and still forward both arguments unchanged.

GenPagesImgRemoveWaterSyncRemoveWaterHistory implements a function type whose parameters are named (outputImage, fileKey). Its invoke override passes both strings, in that order, to gen_syncRemoveWaterHistory_fn and returns that UTSPromise<Unit>. The names in the supertype do nothing at runtime. They are probably what the compiler objects to when a function type is used as a supertype. The fix is to declare the supertype as the plain (String, String) -> UTSPromise<Unit>.

I am not changing the invoke signature. Its parameter names stay, and so does the doc comment about argument order. Keeping outputImage before fileKey is the one thing that matters, because both are Strings and a swap would still compile. The same kind of wrapper appears elsewhere, for showToast, pollImageResult, touchMove2 and submitTask, so they should get the same treatment for consistency. A test should check that calling the instance with two distinct strings passes them to the page in the same order and returns its promise.